Some null checks still go through ad hoc helpers like KotlinChecks and NullChecks, while the project expects Kotlin's standard runtime intrinsics. In the poster view holder, a click before item is bound should raise the standard uninitialized-property error naming "item", matching the other classes.

Right now, when the click lambda in PosterViewHolder reads holder.item and finds it null, it calls KotlinChecks.throwUninitializedProperty("item") and then does throw null. The related classes (AvatarPermissionCallback, HomeDrawerListener, ReportDialogFragment, ViewUtils) are all moving from KotlinChecks or NullChecks helpers to kotlin.jvm.internal.Intrinsics. I want this holder on the same path so the exception type and message match what Kotlin raises for an unset lateinit property. A local wrapper could drift from that, and keeping it means carrying two mechanisms.

The change is small. I import Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("item"). The throw null after it stays, because it makes plain that control does not continue. The surrounding logic stays as it is, including marking the item selected before the callback gets its template. Other places in the project that still use KotlinChecks need a look so the helper can probably be retired. A test should click an unbound holder and assert an UninitializedPropertyAccessException that names "item". A second case should check that a bound holder still marks the item selected and fires the callback.